The second screen's code is hard to read because of cryptic names. Fields such as myRat, myPrivt, myMoret and myServB, the background task class myInst, the locals myclient, mysvimg and AdLink, and a helper called BackData say little about what they hold or do. Some also break Java naming conventions. The first screen has its own private helper with the same BackData name that does something different, which adds confusion. I'd like the names in this activity to describe their purpose and follow standard conventions, with no change in behaviour.

In MySecondAct, onCreate reads two strings from SharedPref. The "PrivacyPolicy" value goes into myPrivt and the "More_Apps" value goes into myMoret. It then looks up the layout views and posts an install counter through myInst when applicationInstall() returns false. The click handlers open a Play Store developer page built from myMoret and a privacy page parsed from myPrivt. myServerImgLoad uses myclient to fetch JSON, loads each entry's ad_image into myServImg with Glide, and sends a tap to a market: link built from AdLink. onBackPressed calls BackData, which starts MyFirstAct and finishes this activity. All of this works. The problem is that the names hide what each thing is for. myMoret actually holds a developer id, myServB is a banner ImageView, and myInst is an AsyncTask that counts installs.

I want every name to describe its purpose. myRat becomes myRate. myPrivt becomes myPrivacyUrl, because Uri.parse treats it as a URL. myMoret becomes myDeveloperId, because it is appended after "developer?id=". myServB becomes myServBanner. myInst becomes InstallCountTask, which gives a class the UpperCamelCase it should have and names its job. The locals become myClient, adImage and adLink in lower camel case. BackData becomes backToFirst. MyFirstAct has its own private BackData that opens MyBackAct and shows an ad, and I'm renaming that one to showBackScreen in the same pass. Two private methods with one name and different behaviour are worth separating. Sibling activities get similar renames at the same time, such as myTarget and myDone in place of myT and myB.

I'm keeping the "my" prefix on fields because the rest of the class and its siblings use it, and dropping it only there would add inconsistency. I'm leaving myPriv, myMore, myStart and myServImg alone because they are already readable enough. Some strings keep their exact text. The SharedPref keys "PrivacyPolicy" and "More_Apps" stay the same because stored data depends on them. The JSON keys "ad_image" and "ad_link" must match the server. The resource id R.id.imgserverbaner keeps its spelling even though the field now reads "Banner", because changing an id means touching the layout and is a separate change.

The behaviour has to stay exactly the same. Both preference values can still be null, and the handlers still pass them on unchanged. The comment saying so remains true. The install counter still runs only when applicationInstall() is false. The market: and https: URIs are built from the same values, just under new names. Because InstallCountTask is still a private inner class, nothing outside this file can refer to it. The fields have package-private access, so I still need to search the package for any outside reference to myRat, myPrivt, myMoret or myServB before renaming them.

Several other places must change with the code. The Javadoc on appCounter names myInst as its off-thread caller, so it has to say InstallCountTask, or the comment will point to nothing. Every use of each field in onCreate, in the click listeners and in myServerImgLoad has to change together, or the build fails. Finding those uses is easy, since the compiler reports any I miss.

No behaviour changes, so a test only needs to confirm that nothing moved. The project must compile. Starting the activity must still wire the rate, more, start and privacy buttons. Tapping "more" must build the developer URL with the stored More_Apps value. Tapping privacy must parse the stored PrivacyPolicy value. Pressing back must return to MyFirstAct and finish. A first-run check that the counter is posted once and not again would also show that the renamed task is still wired up.